Photo_Edit carries clutter that makes it harder to read and draws lint warnings. It keeps a Context field that is only set to the activity itself, and it casts the result of every findViewById call even though the target type is already inferred. In the image scaling path it also copies the height and width into local aliases that add nothing. I want the class tidied so it reads clearly and matches the style being applied across the other activities and adapters. This is a behaviour-preserving cleanup: scaling results, view lookups and startup flow must stay exactly as they are.

Right now Photo_Edit declares a Context field named context, and onCreate assigns this to it. Beyond those two lines nothing in the class appears to read the field. Wherever a Context is needed, such as the LinearLayoutManager for categoryRecycler, the code already passes this. Since the activity is its own Context, the field holds no state of its own. I remove the field, its assignment and the android.content.Context import together. I still have to search the class, including the inner listener classes, for any remaining reference to context. Anything I find would become Photo_Edit.this.

The view lookups in onCreate each cast the result of findViewById, for example (GridView), (ProportionalImageView), (LinearLayout), (SeekBar) and (RecyclerView). With the generic findViewById signature, assigning to a typed field infers the type, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the assignment still checks the type. This depends on the compile SDK providing the generic signature. The same cleanup is going into EffectActivity, FilterAdapter, My_Creation, Albume_Activity and Privew_Activity, which suggests the project already builds against a level that has it.

In the scaling block, vH and vW are plain copies of h and w made just before the height check. The comment above the block says it uses the original size. Since h and w are the original values, reading them directly keeps that promise. I must make sure h and w are not reassigned between the point where the aliases were taken and where they are used. Even if something in the earlier width branch or the try block mutated them, the copies are taken after that code and would hold the same values. The guard also matters here: the branch runs only when scaledToWidth is false. Nothing runs between taking the copies and the height check, so reading h and w directly gives the same values. The arithmetic stays (w * screenHeight) / h with integer division. The comment's own example still holds: 800x2400 on a 1080x1920 screen gives 1920 by 640. The clamp to screenWidth is unchanged.

I considered keeping the aliases and renaming them to something descriptive. They convey no meaning that h and w do not already carry, so removing them is simpler. I also considered keeping the context field and using it everywhere. That would make it a second name for this, which is worse than having none.

There are edge cases to watch. The strict greater-than comparison against screenHeight must stay as it is. A zero h never reaches the division, because the branch requires h to exceed screenHeight, exactly as before. This cleanup does not touch that, so I leave that behaviour for a separate issue rather than mixing it in.

For testing, the scaling calculation is the part worth pinning down. One test should feed a tall image, such as 800x2400 on 1080x1920, and expect 640 by 1920. Another should use an image whose height is within the screen, so the branch is skipped. A third should use a case where the computed width exceeds screenWidth, to confirm the clamp. Beyond that, a smoke launch of the activity with a valid imageUriKey extra should confirm that every view resolves to the right type without a ClassCastException.